The native icon ad's tips view only works if the root of the `aap_native_tv_tips` layout is a `LinearLayout`. If that root becomes any other view type, the tips view breaks when it is inflated. It should work whatever root that layout uses.

`initTipsView` inflates `R.layout.aap_native_tv_tips` and casts the result to `LinearLayout` before storing it in `moreContainer`. After that it only calls `findViewById` to get `tv_more_welfare` and `iv_speed`, and `findViewById` is on `View`. So the cast adds nothing and ties the code to the layout's root type. If the root is changed to a `FrameLayout` or something else, the cast throws a `ClassCastException` the first time the tips are set up.

I'll drop the cast and keep the inflated view as a plain `View`. The `LinearLayout` import then has no use and goes too. `moreContainer` has to be declared as a `View`, so its declaration needs a check. Any other place that uses it as a `LinearLayout`, for example layout params or orientation, probably needs a look as well. A test should inflate the tips view and check that both child views are found, ideally with a root other than `LinearLayout`.